Coroutine launches from view models currently get their scope through `u1_2.f(...)`, an opaque helper whose name says nothing about what it returns. Call sites should plainly say they run in the view model's own scope, so readers can see at a glance that the work is tied to the view model's lifetime.

In ActionDispatcher, when there is no shared uri to post, the save-selfie branch launches SaveSelfieImageJob on the background dispatcher. It gets its scope from `u1_2.f(viewModel)`. The same call appears in FollowingFragment, DialogClickListener, UiEventDispatcher, FollowersViewModel, ProfileStartNumberViewModel and probably further files. Every time it is clearly "the view model's scope". Still, someone reading ActionDispatcher has to chase the helper to learn that the save job is tied to the view model's lifetime. I'll call it by its meaningful name, `ViewModelKt.getViewModelScope`, and change the import to match. The other arguments stay exactly as they are. A local wrapper would only add one more indirection, so I won't write one.

The rename only works if `ViewModelKt.getViewModelScope` returns the same scope that `u1_2.f` did. I need to confirm that before touching anything. Then every caller and import of `u1_2` has to move together, or the build breaks. I'll search the project for leftover references. Behaviour should not change. A test should check that the selfie save still launches on the background dispatcher with `viewModel`, `context` and `imageUrl`. It should also check that the job is cancelled when the view model is cleared.